Several names in the lock service code say nothing about what they do. The plugin starts the lock service through a class called a_2 with methods b, c and d. The service keeps its active callback in a field called handler2, and its saved state lives in a class called KeyStore2. Anyone reading the plugin or the service has to trace each call to learn what it means. I'd like these renamed so that unlocking, receiving a room key, stopping, the current session callback and the stored service state are clear at each call site. Behaviour, stored data and the intents sent must stay exactly as they are.

Today Alv2Service holds the active StateCallback in a field named handler2. onStartCommand sets it to authCallback, recvCallback or rssiCallback, depending on the intent action. Incoming notifications go through it: commands 513, 514, 515 and 517, and the value[0] cases 2 and 5. onReady and onAckReceived call it too. It also acts as a mode flag. The device filter and the result-code mapping in the shutdown path both check whether handler2 is the same object as recvCallback or rssiCallback. onCreate loads persisted state through KeyStore2.load, which reads auth_count and card_data from the "alv2" preferences. On the plugin side, the service is started through a_2, using b for auth, c for receive and d for stop.

None of these names explains itself. The "2" suffix has no clear meaning. KeyStore2 is not a key store in any useful sense, because it holds an unlock count and the last card data. In the plugin, alv2.b(keyId, -70, -65, 10000) tells the reader nothing unless they open the class. All of this is naming, not behaviour, so I want a pure rename. The callback field becomes sessionCallback, KeyStore2 becomes ServiceStore, and the starter becomes Alv2ServiceStarter with unlock, receiveKey and stop.

The code does suggest a bigger cleanup. The identity comparisons against recvCallback and rssiCallback are really a mode switch, and an explicit mode value would read better. But that change would reach into the RSSI filtering and the result-code mapping: the rule that turns 254 into 249 in receive mode only when targetDevice is null, and the RSSI branch. Those carry subtle behaviour. I keep this change mechanical so it can be reviewed as "no logic moved". The field that holds the store keeps its name keyStore for now.

Edge cases to watch come down to what must not change. The comparisons stay reference comparisons, with the same callback objects. The comment in onReady still says the field must be set in onStartCommand before any connection completes, so I update only the name in it. The preferences file name "alv2" and the keys auth_count and card_data stay as they are. This means existing installs keep their count and card data, since the class name itself is never persisted. The intent actions, the EXTRA_ constants and the literal "ext_recv_room" extra are untouched, so the service reads exactly what the starter sends.

Beyond this file, the store class and the starter class move to their new names, along with the constructor and static load. The plugin's import, the lateinit field type, the constructor call in onAttachedToEngine and the three call sites in auth, receive and stopService need updating. I still need to search the project for other references to KeyStore2, a_2, handler2 or the old one-letter methods, and to check any keep or shrinker rules that might name these classes.

For tests, a build proves the rename is complete. Beyond that, a test should pin down several points. First, unlock starts a foreground service with ACTION_AUTH and carries the key id and both RSSI thresholds. Second, receiveKey sends ACTION_RECV with ext_recv_room and the room RSSI. Third, stop sends ACTION_SCAN_STOP. Finally, ServiceStore.load returns a count of 0 and empty card data on fresh preferences, and reads back stored values otherwise. If it is practical, a check that a receive session with no device found still ends with result code 249 would guard the behaviour I am deliberately leaving alone.